JsonConverter and AppState each have several names for the same operation, such as serialize next to toJson, deserialize next to fromJson, and setThemeImage next to saveTheme. Call sites mix them, which makes the code harder to read and search. The API should offer one name per operation, with every caller using it.

LoadFavouritesTask reads the favourites list through JsonConverter.deserialize. That method only forwards to fromJson, which calls gson.fromJson with the same string and type. In the same way, serialize forwards to toJson. AppState also has pass-through wrappers: setThemeImage and saveThemeInfo call saveTheme, and setThemeImagePath and saveThemePreview call saveThemeIcon. AppState.load assigns some values to two settings fields at once. I am keeping the canonical methods, toJson, fromJson, saveTheme and saveThemeIcon, and removing the aliases. I am not keeping the aliases as deprecated forwards, because they add nothing and leave the naming mixed.

Each call site therefore has to move to the canonical name. Here that means switching deserialize to fromJson. The surrounding try/catch and the order of assignments in LoadFavouritesTask stay the same. Callers in ThemeAdapter, RemoveFavouriteListener and SetBackgroundTask change as well. I still need to search the project for any other uses of the removed names and of the dropped duplicate fields such as theme, photoPath, bgImage and themeCategory. A test should check that a list written with toJson under keyPrefix reads back equal through fromJson, and that a null stored string still leaves the task's behaviour unchanged.